After adding members manually and submitting, the success confirmation dialog with the server's message is built and shown directly from the network response callback. It should always appear reliably on the UI thread, so the user can confirm and get back to the previous screen.

On success, the callback dismisses the progress dialog through dialogUtils. It then builds a CustomeDialog with entity.getData() as the message and "提示" as the title, and shows it right there. Confirming clears selectList, sets result 111 with an empty Intent, and finishes. This callback probably runs on a background thread. Constructing and showing a dialog off the main thread can then fail or misbehave, so the confirmation may never appear and the activity never returns its result.

I'll wrap the construction and show() call in runOnUiThread. It's the smallest fix, and other screens that present the same confirmation dialog, such as the room-member and pet-picture activities, are being changed the same way. The confirm callback, result code 111 and finish() stay exactly as they are. A test should check that the dialog appears with the server text. It should also check that confirming clears the selection and delivers result 111. Whether dialogUtils.dismiss() is thread-safe still needs a look.